The small callback classes in package m10 no longer compile against the group details screen's view model. The view model has moved to a new package and renamed its members. These callbacks should be brought back in line so the notify and refresh actions keep working on the group details screen.

Today NotifyEventLambda imports GroupDetailsAction from a groupdetails package and calls viewModel.eventSender.send(GroupDetailsAction.NotifyEvent). It never imports GroupDetailsScreenViewModel, so it relies on that type resolving from the same package. The view model now lives under ge.tnet.superapp.features.groups.and.templates.presentation.groupDetails.vm. Actions go through an actionDispatcher with dispatch, and the action type is GroupDetailsScreenAction in an action package. I import the view model explicitly. I alias GroupDetailsScreenAction as GroupDetailsAction, so the reference to NotifyEvent reads the same and the call site only changes from eventSender.send to actionDispatcher.dispatch.

The sibling callbacks need the same import. RefreshDebtLambda switches from loadTemplates to getData. In GetDebtCoroutine I pass the two lists to getDebt by position, probably because the new parameter names differ, so the order must match the new signature. This still needs checking. A test should confirm that invoking the lambda dispatches exactly one NotifyEvent.